On the similar-jobs screen shown after a delivery, hiding a job through the block dialog takes it off the list, but "deliver" still sends the resume to it. Toggling a job's checkbox is also unreliable: once a job is ticked, tapping it again does not untick it. A hidden or unticked job must not receive the resume, because users expect their choices to be respected.

Three things in the adapter line up to cause this. The hide-company listener passes the holder's `position` to `showBlockDialog`, while the row's data index is `dataPosition`. If those two differ (probably because of a header or offset in `BaseRecyclerViewAdapter`), the wrong entry gets removed. `removeItem` then takes the entry out of `positions` but leaves its `job_flag` in `selectedIds`, so the bulk delivery still sends to the hidden job. Finally, in `toggleSelect`, the branch for an unticked icon adds the flag and shows `home_box_on` but sets the tag back to "0". The icon therefore never reads as selected, and the next tap adds the flag again instead of removing it.

My fix passes `dataPosition`, sets the tag to "1", and in `removeItem` uses the object returned by `positions.remove` to drop its `job_flag` from `selectedIds`. Doing the cleanup inside `removeItem` covers every hide path at once; filtering at delivery time would leave stale selection state behind. A test should open the screen with all similar jobs preselected and hide the first row through the dialog. It should check that the row count drops by one, then deliver and assert that exactly one of the two similar jobs is applied to, not both.